The camera screen never receives the "callback" broadcasts that report results back to it, so its receiver sits idle. Results should arrive while the activity exists and stop once it is destroyed. The video-recording test currently has to force the ready state by hand.

The activity already declares a `resultReceiver`, but nothing ever registers it, so any local "callback" broadcast goes nowhere. The video test shows the symptom: it clicks shoot, checks the stop icon and the progress animator, then sets `state` to `STATE_READY` by hand before shooting. Probably the receiver is what moves the state forward, and the test has been doing that job for it. I will register it through `LocalBroadcastManager` with an `IntentFilter` for "callback". The sender most likely broadcasts locally, so a global registration would not match and would expose the receiver needlessly.

I register right after the camera is created and unregister in `onDestroy`. Pairing it with the activity's whole lifetime rather than `onResume`/`onPause` means a result that lands while the screen is briefly paused is not lost. Unregistering in `onDestroy` keeps a destroyed activity from being reached. The test can then drop the manual state poke. The shared `shoot` helper should check the progress animator and stop icon itself, confirming a real broadcast drives the flow.